The dialog and view classes are full of explicit casts on every findViewById result, such as (LinearLayout), (TextView), (ScrollView) and our own SetTextSizeView. The casts are redundant, clutter the init code and raise lint "redundant cast" warnings. Clean them out of ReadOptionsDialog and the other dialogs and custom views so view lookups read uniformly. Behaviour must not change.

ReadOptionsDialog's setup casts each lookup: the tablet ScrollView sv, the four LinearLayout boxes, fontGroupName as TextView and textSizeView as SetTextSizeView. The divider and the add_quote lookup already go without a cast. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field or local type already says. That is only true if the project compiles against an SDK where findViewById is generic, and since divider and collIV in PoetryMenuDialog already skip the cast, that probably holds. I'm dropping the casts and leaving the fields, their declared types and the click wiring alone.

The compiler still inserts a checked cast at the call site, so a view of the wrong type fails at the assignment just as it did before. Nothing at runtime changes. The sv layout-params cast is a real downcast of getLayoutParams, so it has to stay. The same edit applies to PoetryMenuDialog, MenuDialog, ChannelDialog, CommListHeaderView, RechargeDialog and probably other files. A chained call with no assignment target would lose its type and must keep its cast, so I'm checking for those. No new test is needed. The existing build and a lint pass without redundant-cast warnings cover this.